Picker screens are launched, and their results matched in onActivityResult, using bare integer request codes: 151 for the vehicle picker, 29 for the driver picker, and 99 and 107 elsewhere. The same number can mean a different picker on different screens. The link between the launch call and the result branch lives only in comments like "comes back under 151". If someone changes one side, results are silently dropped. I want each picker's request code to come from the picker screen it belongs to, so callers and result handlers stay in step and it is clear which picker a branch handles.

In MonitorRealTimeFragment, tapping tv_select_vehicle calls ActivityUtils.startSelectVehicleActivity3 with the literal 151. Tapping tv_select_driver calls startSelectDriverActivity with 29. onActivityResult then switches on those same literals. It only acts on RESULT_OK, and both branches read extras from data with !!. The number only appears twice, and nothing ties those two places together except a comment. Across the app, 99 means an approver picker on some screens, SelectNameListManyActivity2 on another, and the safety-person picker on a third. 151 covers both SelectVehicleActivity2 and SelectVehicleActivity3.

I'll use the SELECT_REQUESTCODE constant on each picker activity: SelectVehicleActivity3.SELECT_REQUESTCODE and SelectDriverListActivity.SELECT_REQUESTCODE here. I'll use both the launch call and the when branches. A single shared constants file would be the other option, but it would drift away from the screens it describes. Putting the code on the picker makes ownership obvious. I also won't rewrite ActivityUtils to hide the code, because callers still have to match it in their result handlers. I need to confirm that these constants keep the old values, or at least that whatever ActivityUtils forwards to startActivityForResult is the value the branches now compare against. Two branches in one when must never resolve to the same number. Here that means the driver and vehicle constants must differ.

Other screens get the same treatment: the inspect approval and detail activities, InspectTakeFragment, InspectByDriverFragment1, and the training insert screen with its location picker. Their comments still mention 99 and 151, and those comments probably need updating too. The existing behaviour stays as it is: the early return when the same driver or vehicle is picked again, and the !! on missing extras. A test should launch each picker from the fragment, return RESULT_OK with the expected extras, and check that the matching branch runs. For example, the driver pick should trigger checkProcessVideoUserVehicle, and a cancelled result should change nothing.